When the product details list recycles a row, the product info row keeps showing the data and listeners it was first built with. Scrolling or refreshing can therefore show stale or wrong product details. Each row should always reflect the item at its current position.

In ProductDetailsAdapter's getView, the product info branch binds data only when it inflates a new view. There it creates a ProductInfoViewHolder, tags the view, attaches mOffSellListener and mProductDetailsInfoListener, and calls setData with getItem(position). When convertView is recycled, the else branch only fetches the holder from the tag and returns. So a reused view never receives the item for its new position. This is the classic ViewHolder mistake of binding inside the creation path.

My fix is to move the binding block below the if/else so it runs for both new and recycled views. I keep the order: listeners first, then setData, as the existing comment describes. I keep the instanceof check, so rows whose item is not a ProductDetailsInfo skip binding. Setting the listeners on every bind is cheap and keeps them current. A test should get a view for one position, pass it back as convertView for a position holding different data, and check that it shows the new item.